The widget update service is started with an implicit intent, naming only the action. Android 5.0 and later refuse to start a service from an implicit intent. Moving to a newer target would break widget drawing and refreshing in every widget provider and helper. Widget updates must keep working on newer targets.

Right now ClockBatteryDateWidgetProvider starts the service in both onEnabled and onUpdate with a bare "dalrivo.action.UPDATE" action. ClockWidgetProvider, the base WidgetProvider and Utility.updateAllWidgets do the same with ClockUpdateService.ACTION_UPDATE. These only work because the manifest target is below 21. The test host mirrors that through the OldTarget shadow in HostShadows, which skips validateServiceIntent for old targets. Once the target reaches 21, every one of these calls throws.

I'll keep the action string and call setPackage(context.getPackageName()) on the intent. The service still switches on its action, so naming the class directly would drop that routing. Setting the package also keeps each call to a single line. Every startService call site needs the same fix. The OldTarget shadow and its imports then go away, so the tests run Robolectric's real validateServiceIntent check. A test should pin down that enabling or updating a widget starts the service without the implicit-intent exception.